On a supervisor's list of leave requests, long-pressing a request that waits for validation does nothing. It should start the selection with that request already chosen, the way mail or photo lists do, so she can act on several requests at once.

Today the list column builds two callbacks for the shared request block: the `UiLambda` item actions and a `FreedayItemRenderer` built from the segment, tag 23 and the view model. The block, `FreedayComposeUtils.freedayItems`, takes a tap and an `inProgress` check that blocks taps on requests being answered, but has no long-press path. The `onItemLongClick` slot is typed as a nullable function and callers leave it null. So a long press on a card never reaches the view model. I plan to give the block an `onLongClick` parameter in place of `inProgress`. I will wire it only on a supervisor's requests that wait for validation. The builder then passes an `ActionLambda` with the same segment, tag and view model, which probably starts the selection with the pressed request. I will leave the old generic slot unused rather than reviving it.

Dropping `inProgress` means a request being answered no longer ignores taps. I need to check whether that guard is still needed somewhere. The collaborator sheet calls the same block, so it needs a look too. The test needs a `longPress` helper on `TestScreen` that climbs to the nearest node with an OnLongClick action. Signed in as a supervisor, it opens "Mon équipe", then "Tout voir", and long-presses "Fri 8 Jan 2027". It should then find "Tout désélectionner" and "Valider la demande", which shows the selection is on with that request in it.